The playlist screen's hero and footer still read theme, layout and playlist values through Java-style getter calls such as getTextMuted(), getListContentInset() and getTitle(). They also call the serif text style helper with parameter names it no longer takes. The models and the design layer now expose these values as Kotlin properties with different names, so this screen falls out of step with them. The playlist title, subtitle, description, colours and spacing should look exactly as they do now, but read the way the rest of the app reads them.

At present PlaylistFooter colours its footer text with palette.getTextMuted(). PlaylistHero pads its column with layout.getListContentInset() plus 2dp, and reads playlist.getTitle(), getSubtitle() and getDescription(). It colours text and the shuffle icon with getTextPrimary() and getTextMuted(), and calls SerifTextStyles.serifTextStyle with fontSize and fontWeight. The call sites are written against an older surface of these types. The palette, layout and playlist model probably now present plain Kotlin properties: textMuted, textPrimary, listContentInset, title, sub and desc. The serif style helper probably takes size and weight. I'll confirm each name against its declaration before editing.

The fix is to switch every access to the property form and rename the two named arguments. I keep the values and modifiers as they are: the 26 size with bold weight, the 220dp spacer, the 6dp spacer, the 2dp extra inset, the 8dp bottom padding, the 18dp shuffle icon, the white subtitle at 0.7 alpha, and the 13.5sp description with its 22sp line height. I could add getter-named shims to the types so this file stays untouched. But that would keep two ways of reading the same value. The property names now appear to be the intended API, so I adapt the caller instead.

The subtitle and description names look like the riskiest spot. I need sub and desc to carry the same text that getSubtitle and getDescription returned, not some shortened form. Other callers of these getters in the project still need a look. A screenshot or UI test of the playlist hero should pin the title, subtitle, description text and colours, and the horizontal inset, so that any unintended visual change is caught.